On devices set to a Turkish locale, transactions in "processing" status get no options menu and no void action on the transaction detail screen. Processing transactions should be recognised the same way whatever language the device uses, so users can still void them.

The detail fragment checks status by comparing the server's status string with Status.PROCESSING.name.lowercase(Locale.getDefault()). This happens in two places: the check that decides whether setHasOptionsMenu is called, and the branch that inflates menu_void. Under a Turkish default locale, the capital I in "PROCESSING" lowercases to a dotless ı. The result no longer equals "processing", so both checks fail. The fix is to lowercase with Locale.ROOT, which gives a stable result for these fixed identifiers. The same problem hits the PENDING and INCOMPLETE comparisons in the booking fragments, so they get the same treatment.

ACCEPTED and CAPTURE contain no I, so the Turkish mapping does not break them today. They still use the default locale, though, and probably deserve a look for consistency. A test should set the default locale to tr-TR, load a transaction with status "processing", and assert that the options menu is enabled and the void menu is inflated.